The Chinese comments in the goal that sends breedable animals to a nearby feeding trough use the term 喂食槽 for the block. Elsewhere the project is moving to 饲料槽 as the name for this block, so these comments are now inconsistent with it. That makes the code harder to search and to read against the rest of the mod. Please bring every Chinese reference to the block in this class in line with 饲料槽. Its behaviour, search radius, eating rules and census caching must stay exactly as they are.

GoToFeedingTroughGoal extends MoveToBlockGoal and drives an Animal toward a FEEDING_TROUGH block. It checks through matchesTarget and hasFoodFor that the trough accepts the animal and holds food it can eat. It eats through takeFoodFor and keeps a short-lived Census of nearby animals of the same kind. Its Chinese comments call the block 喂食槽 in five places: the class Javadoc, the constructor comment about reading search ranges from the trough config, the comment in isValidTarget, the comment guarding the eat step, and the Javadoc on census. The project's preferred term for the block is now 饲料槽, so these comments need the same wording.

The fix is a straight terminology swap of 喂食槽 for 饲料槽 in comments and Javadoc only. I won't rename identifiers such as FeedingTroughBlockEntity, FEEDING_TROUGH, TROUGH_RADIUS or the class itself. The English names are not the problem, and renaming them would touch registries, config keys and probably saved data for no benefit. Wording like "进入求偶" and the references to ACCEPTED_DISTANCE and CENSUS_CACHE_TICKS stay as they are.

Other places probably need the same change for consistency, such as the zh_cn language file, other comments mentioning the trough, and docs. I'll still need to grep the whole project for 喂食槽 to catch them. No logic changes, so behaviour tests don't need updating. The only check worth doing is that the build still compiles and that a search finds no leftover 喂食槽 in this class.